The FAQ screen crashes on devices without NFC, because the NFC foreground dispatch is enabled and disabled without checking that an adapter exists. The timer used to close the loading dialog also keeps its thread alive after it fires. The screen should open and pause cleanly everywhere.

In FaqInAppActivity, onResume calls nfcAdapter.enableForegroundDispatch and onPause calls disableForegroundDispatch with no guard. On hardware without NFC the adapter is probably null, so onResume would throw as soon as the activity resumes, and onPause as soon as it pauses. I guard each call with a null check instead of bailing out earlier in onCreate, because the rest of the screen (the FAQ page and dialog) should still work without NFC. Keeping the guard in both methods means the enable/disable pairing the comments describe still holds whenever an adapter is present.

Separately, the loading dialog is dismissed by a one-shot TimerTask after 600 ms, but the Timer is never cancelled, so its background thread lingers. I make the timer final so the task can reach it, and cancel it right after dismiss. A test should resume and pause the activity with a null adapter and confirm that nothing throws.